The dots indicator attacher does not build against the libraries the project actually uses. Its indicator, pager and annotation-context types come from small local packages such as `dots`, `annotation`, `resolve` and `loader`. Those packages do not match the real dots-indicator and Kotlin reflection classes, so the file does not link against the real dependencies. I want the attacher to work directly with the real indicator and resolver types. Attaching a ViewPager or ViewPager2 should set the pager and redraw the dots as it does today, and building child resolution contexts should behave as it does now.

Right now `DotsIndicatorAttacher` picks a source from `pagerType`. A value of 0 wraps the attachable in a `ViewPager2Source`, and any other value wraps it in a `ViewPagerSource`. It then calls `setPager(pager)` and then `refresh()` on the indicator. The companion helpers build an `AnnotationContext` from `annotationsHolder`, a type resolver and a lazily built annotations value. The type resolver is a new `NullableLoader` when `annotationsReceiver` is non-null, and otherwise the context's own `resolver`. All of these names come from local packages whose members are not the ones the real library classes expose. That mismatch is why the file cannot compile against the actual dependencies.

I plan to import the real classes under the names the file already uses. `BaseDotsIndicator` becomes `DotsIndicatorView` and its nested `Pager` becomes `DotsPager`. `LazyJavaResolverContext` becomes `AnnotationContext`, `JavaResolverComponents` becomes `AnnotationsHolder`, and `TypeParameterResolver` becomes `ParameterResolver`, with the same treatment for the loader, holder and annotations types. Aliasing keeps the method bodies, the casts and the comments readable without renaming every use. I considered keeping the local packages as thin adapters, but that only duplicates library types and keeps the naming mismatch that caused the problem.

The call sites still have to follow the real API. On the indicator, the pager is a property, so I assign `pager` instead of calling a setter. The redraw is `refreshDots()`, not `refresh()`. On the resolver context, the components are `components` and the resolver is `typeParameterResolver`. I must keep the order of the two indicator steps. The comment says the pager is set before the refresh so that the refresh reads the pager just attached, and the property assignment still happens first.

Several things should stay exactly as they are. The `pagerType` branching does not change, and neither does the `LazyThreadSafetyMode.NONE` lazy with its first-read caveat. The `ContextInitializer` codes 10 and 11 stay the same. The null-receiver branch still reuses the context's own resolver, now read from `typeParameterResolver`. Outside this file, `ViewPager2Source` and `ViewPagerSource` probably need to implement the real `Pager` interface for the assignment to type-check, which still needs a look. Any other code that imports the old `dots`, `annotation` or `resolve` packages will likely need the same move, and those packages may become removable.

A test should attach a ViewPager2 with type 0 and a ViewPager with a non-zero type. For each, it should check that the indicator's `pager` is the matching source and that the dots are refreshed after the pager is set. For the context helpers, a test should confirm two things. With a receiver, the child context gets a new loader-based resolver. Without one, it reuses the parent's `typeParameterResolver` and `components`.